The gift-code management dialog binding does not line up with its generated base binding over what the click handler field is called, so the dialog's icon, round layout and button may never get their click handler. The dialog needs to build and respond to taps again.

Right now `DialogGiftCodeManageBindingImpl` keeps the handler in `this.clickListener`. `setVariable` stores it there when the variable id is 15 and then sets dirty bit 1. Any other id returns false. `executeBindings` reads the same field and, when `flags & 3` is non-zero, passes it to `iconImage` and the other clickable views. The base binding probably names this field `clickHandler`, so the subclass is pointing at a field that doesn't exist or isn't the intended one. Several sibling bindings are being brought in line with their own base classes in the same sweep, and some of them move in the opposite direction. So the rule is "match your own parent", not one global name.

I'll change only the field referenced in the two places in this impl and leave the base class alone. Other layouts and fragments probably depend on the base class's field name. The flag logic and variable id 15 stay as they are. A test should call `setVariable(15, handler)` and check that it returns true. After pending bindings run, the icon, round layout and button should all carry that handler. Setting null should clear the listeners, and an unknown id should still return false.